When a TabView has uneven padding, for example more on the left than the top, its tip is drawn off-centre relative to the anchor. The tip should stay aligned with the anchor no matter how padding is set, so tabs look right with custom padding.

In onLayout, once tip and anchor are both set, I work out the anchor's usable size from its measured size minus the view's own padding. Right now anchorWidth subtracts getPaddingTop and getPaddingBottom, and anchorHeight subtracts getPaddingLeft and getPaddingRight. The axes are swapped. With equal padding on all sides this makes no difference. As soon as horizontal and vertical padding differ, each dimension comes out wrong by the mismatch, and the tip shifts. The comment above that code even states the swap as if it were intended.

The fix is to subtract left and right from the width and top and bottom from the height, and to rewrite the comment to match. The rest of onLayout, which uses width and height from tip.getMeasuredWidth and getMeasuredHeight, does not need to change. A test should lay out a TabView with clearly uneven padding, say a large left and zero top, and check that the tip is placed based on anchor width minus horizontal padding. With symmetric padding the result must stay the same as before.